The layout-director preview fragment no longer builds against the rest of the module. It still reaches its host through an `activity` reference for the root layout container, the default layout type and the bench member views, and that no longer matches how the hosting screen is exposed elsewhere in the same cleanup. The preview should keep working as before: it should attach the main-screen layout to the host, merge the bench views and assign LOW stream level to bench views.

Right now the fragment touches the hosting screen in four places, all through `activity`. In `onCreateView` it moves `mainScreenLayout` into `activity.layoutRootContainer`. `getDefaultLayoutType` returns `activity.getLayoutType()`. `getMemberViews` appends `activity.benchMemberViews` after the main-screen views from the parent. `resolveStreamLevel` checks whether a view is in `activity.benchMemberViews` and returns LOW if so. The surrounding changes in this sweep align several call sites with the current APIs: `EventHdmiChange.state`, `getGroupString`, and the event bus `register`. This fragment needs the same kind of alignment. Its host is probably reached through the `container` reference that the `ConferencePhoneMainFragment` base supplies, so I'll switch all four uses to `container`. I won't add a separate cast or lookup here, because that would duplicate what the base class already holds.

Behaviour must not shift. The bench views still go after the main views, so with 4 main and 2 bench the indexes 0–3 are main and 4–5 are bench. PPT still wins over the bench check, and non-bench views still fall through to `super.resolveStreamLevel`. I still need to check that `container` exposes `layoutRootContainer`, `getLayoutType()` and `benchMemberViews` with the same types, and that it is already set when `onCreateView` runs. A test should pin the merged order and length from `getMemberViews`, and the PPT, then LOW, then parent precedence in `resolveStreamLevel`.